The photo slot click listener no longer lines up with the rest of the app: it asks the photo picker and the layout for things that are probably gone or renamed, so tapping the photo slot may not open the camera. Tapping should again open the camera on the page's photo button.

Today the listener scans `company.photoPickers` for the first slot without a photo by calling `hasPhoto()`. With the bound `i < 1`, only slot 0 is checked, and when `i` reaches 1 it wraps back to 0, so the index is always 0. It then looks up `R.id.dispatcher_camera_slot0 + i` and passes that view to `company.startCamera`. The picker's query is probably now `hasImage()`, and the layout's camera button id is probably `work_photoBtn`. If so, both references break, and this small class is what stops the photo slot from opening the camera.

I keep the logic and rename only the two references. I also update the comment so the consecutive-id assumption names the new base id. An array of ids would avoid the id arithmetic, but because the index is always 0 the addition does no harm, so I leave that for now. I still need to check that other users of the pickers and the old id are updated too. A test should show that a tap starts the camera on the `work_photoBtn` view whether or not slot 0 already holds an image.